The file menu in the chart application fails quietly and can lose the user's work. If saving a chart, as text or serialized, cannot be written (full disk, missing folder), nothing is reported and the user believes it saved. If a serialized chart file is damaged or cut short, loading it first clears the window and drops the current chart, leaving an empty frame. Failed saves should report an error, and a failed load should leave the current chart shown and usable. Streams should also always be closed.

Each file menu handler follows the same pattern. It declares stream locals, opens them inside a try, does the work, and catches IOException with a bare `e.toString()`. That call builds a string and throws it away, so every I/O failure is swallowed. The streams are closed only on the success path, so any exception leaks them. In the text handlers, miSaveAs, miOpen and miOpenMerge, the stream is never closed by this code at all.

The load path has a worse problem. miSerializeLoad calls `removeAll()` and sets `m_chart = null` before it calls `readObject()`. When the file is truncated, the read throws after the frame has already been emptied and the old chart dropped. The user ends up with a blank window and no chart. The fix is to read into a local `Perspective` first and only then remove the components and assign `m_chart`. Nothing is torn down until a whole object is in hand. The rest of the load handler, which re-adds the chart and handles other exceptions such as ClassNotFoundException, needs a check to make sure it still fits that order.

For the streams I'll use try-with-resources in all five handlers rather than adding finally blocks. That is shorter, it closes both the object stream and the file stream in the right order, and it lets me drop the separate local declarations. The explicit `close()` calls left inside the serialize handlers become redundant, but closing a stream twice does no harm. In each catch I'll print "IO error occured: " plus the exception to System.err. That matches how these handlers already report success, and the app has no other error channel here.

One catch remains. miSaveAs hands the stream to `m_chart.save(s)`, and Perspective writes through a writer that ends with a plain `flush()`. A writer of that kind probably keeps its own error flag instead of throwing. So a write to a full device would still look like success and my new message would never fire. Perspective's save should check the writer's error state and throw an IOException when it is set. That way the failure reaches the handler's catch.

A test should run with a display and replace the file dialogs with ones that return a fixed file straight away. It should serialize the chart, cut that file in half, and load the cut copy. It then checks that `m_chart` is not null, that the frame's first component is still that chart, and that choosing a graph-type menu item still changes it. It should also save text to /dev/full and serialize into a directory that does not exist. With System.err captured, each of these should produce a message containing "IO error".